In the country-picker startup screen, the local variable holding the stored country choice is named `county_name`, a misspelling that doesn't match the preference key `my_country_name` it reads. Rename it so the name reads correctly and matches the key, without changing behavior.

In `StartCountryActivity`, the code reads the `my_country_name` preference with a fallback of "defaultStringIfNothingFound" and stores the result in a local called `county_name`. That local is then used in two branches. If it equals the fallback, the country list is inflated. If it equals "0", which means the user skipped, MainActivity is started directly. Otherwise a final branch runs. The typo "county" makes the code read as if it deals with counties, and the name doesn't match the key, which is confusing when grepping for where `my_country_name` is used.

I'll rename the local to `my_country_name` so it mirrors the key exactly, rather than just fixing the typo to `country_name`. The key string, the fallback and the comparisons stay as they are. Both uses are inside this method, so nothing outside this file has to change. This is a pure rename, so no new test is needed beyond confirming the file still compiles and the three branches behave as before.